The ad category ("2") has no tasks on the server, but each task listing entry point checks for it on its own before building a query. Meanwhile the shared query helpers in BmobActions are package-visible, and the paging and counting listeners build their queries through them. The ad-category rule should live in one place, both public listings should keep returning an empty list for it, and the query helpers should stay internal to BmobActions. The listeners should keep paging and counting exactly as they do now.

Right now queryPublicTasks and queryMyTasks each open with the same check: if category is "2", they hand the callback an empty ArrayList and return. Only after that do they call taskQuery(category, sort) and add their own condition (showState 1, or author equal to the current user). taskQuery and whereCategory are package-visible, and PageCountListener and TaskCountListener call them directly. The rule that "2" means no results is repeated and sits outside the helper that actually knows what the categories mean.

I want taskQuery itself to return null for "2" and both callers to treat null as "empty list, done". The special case then lives next to whereCategory's category mapping. I'm also making taskQuery and whereCategory private. I considered leaving them package-visible for the listeners. But PageCountListener passes parent.stateFilter into taskQuery, so once "2" returns null it would crash on setSkip. The listeners therefore get their own inline query building. PageCountListener builds its own include, sort order, state filter and setLimit(40). TaskCountListener gets its own state switch. Both are outside this class, and their behaviour still needs a look to make sure it matches what the helpers produced.

Edge cases: "2" has to short-circuit before any addWhereEqualTo call on the query, and a category other than "2" and "3" to "6" still filters nothing. A test should pin down that both public methods call onSuccess with an empty list for "2" and never reach findObjects. It should also check that for "3" through "6" the query carries the matching state along with showState or author. And it should confirm that sort codes "2" to "6" still map to the same orderings.